The PDF renderer shadows are registered separately on each test class that needs them, which is repetitive and easy to forget when a new test shows the manual. Every test should get the fake renderer automatically, and the manual test should still check only what it renders.

Right now ManualTest and SettingsTest each have a class-level @Config that lists ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. Any other test that reaches the PDF viewer without this annotation would hit the real renderer. I want the shadows registered once, in a shared place, so I can drop the per-class annotations and their now-unused Config imports from both tests. That shared registration still needs to be set up and checked, probably through the project's Robolectric configuration or the AppTest base class.

The side effect is that ShadowPdfRenderer.rendered is static state that every test can now fill. questionOnLoginDownloadsTheManualAndShowsIt makes assertions about what was rendered, so pages left over from earlier tests could make it fail. I clear that collection at the start of the test, before launching Login. The test should still confirm that only the manual's own pages end up in the collection.